When the cigarette price is saved from the settings screens, a zero result gets special handling that re-reads the text as a whole number. The value is already zero, so this step does nothing useful and only clutters the code. Saving should stay as it is, with no redundant special case.

In MonitorSetting, once the text passes the regex, mCigPrice comes from Float.parseFloat. If that result equals zero, the code parses the same text again with Float.valueOf(...).intValue() and stores that. But if parseFloat returned zero, the text stands for zero, so truncating it to an int also gives zero. The branch cannot change the stored value for the prefilled "0.00" or for any other input. Its comment suggests decimals would otherwise break things, which is misleading. The simplest fix is to delete the branch and its comment and keep the single parse. Rewriting it to look cleaner would keep the dead logic alive.

SmokeFreeSetting has the same block after its own parseFloat, so I remove it there as well. A test should check that "0", "0.00", ".0" and a normal price like "1.25" all save the parsed float under cigPrice with no change in behavior.